If archiving the backup directory fails after a backup completes, the next planned backup is never scheduled and the last-backup start date is not updated. Planned backups can therefore stop silently. Rescheduling and the date update should happen whether or not archiving succeeds.

Right now, once a backup finishes, the code in BackupOnSubscribe records lastBackupLocalDate and calls emitter.onComplete(). After that it runs UpdatesStorage.archiveDirectory("backup"), then sets lastBackupStartDate and calls ContactManager.plannedBackupProcessor.scheduleNextBackup(). These steps run one after another. If archiveDirectory throws, the last two are skipped, so with DAILY nothing plans the backup for T + 86,400,000 ms. The subscriber has already seen completion, so the failure probably goes unnoticed. I could catch and swallow the archive exception, but that would hide a real error. Instead I wrap the archive in try with the date update and rescheduling in finally. The bookkeeping always runs, and the exception still propagates as before.

One edge case: if scheduleNextBackup itself throws inside finally, it replaces the archive exception. I accept that, because scheduling is the more important of the two. The prefs write sits before it and is simple, so it is unlikely to fail. A test should make archiveDirectory throw and check two things: scheduleNextBackup is still called and lastBackupStartDate is updated. It should also check the success path is unchanged.